The chat background list screen refers to library classes and methods by short, unclear names: `ao`, `e_2`, `h`, `a_2`, `d.c`, `f.c`, `b(...)`, `a(...)`, `n()`. These do not match the public APIs of the support library, Glide, the adapter library, the status bar helper or RxJava. The screen is therefore hard to read and cannot be built against those libraries as published. The sibling red packet and topic screens have the same problem. Every reference should use the libraries' real public names, and the screen's behaviour should stay exactly as it is today.

ChatBackgroundListActivity sets up a three-column grid of chat backgrounds. It turns off change animations on the item animator so that progress updates don't flicker. It hides the action bar and makes the status bar non-light. It binds each item by wiring clicks on the image and the download icon. The binding also switches the check mark, the download icon and the progress bar from `isChecked`, `progress` and `max`, and loads thumbnails with a centre-crop option. The background list and the download callback come from RxJava observables subscribed with two lambdas, one for success and one for error. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear: `ao`, `e_2`, `h`, `BaseQuickAdapter.a_2`, `com.githang.statusbar.d.c`, `com.bumptech.glide.f.c`, `io.reactivex.b.g`, and the single-letter methods on the view holder and the observables.

I'll map each name to the public API by what the call site plainly does. The animator cast with `a(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `e_2` is `BaseViewHolder`. On it, `a(id, id)` registers child clicks, so it becomes `addOnClickListener`, and `b(id)` returns a view, so it becomes `getView`. `h` is Glide's `RequestOptions`, and `f.c(context)` is `Glide.with`. `a_2` is `OnItemChildClickListener`. `d.c(window, false)` is `StatusBarCompat.setLightStatusBar`, and the action bar's `n()` is `hide()`. The observable's `b(consumer, consumer)` is `subscribe`, and `io.reactivex.b.g` is `io.reactivex.functions.Consumer`. I'm keeping the explicit lambda casts. `subscribe` is overloaded, and the casts keep overload resolution clear without restructuring anything.

I could rewrite pieces while I'm here, for example by chaining `centerCrop()` into the Glide call or by folding the visibility branches together. I won't. The visibility rules are subtle: a non-zero progress shows the bar, equality with `max` hides the bar, and a zero `max` keeps the download icon. Blank entries, which have an empty id, never show the icon and are drawn white. A pure renaming pass keeps the behaviour identical and the review easy. Any refactor would mix semantic risk into what should be a mechanical change.

Edge cases stay as they are. `getItemAnimator()` is still cast without a check, so the code still assumes the default animator. `getView` is generic, so assigning to `ImageView` and `ProgressBar` still compiles without casts. `downloadingBean` is still cleared whenever the server answers, and both error consumers are still empty. The `(int)` casts on `max` and `progress` are unchanged.

This isn't confined to one screen. TopicActivity, MucRedPacketDetailsActivity and RedPacketActivity use the same unclear names, and I'll map them the same way. In those screens `a(id, text)` becomes `setText`. Other mappings there are `ConstraintSet`, `ARouter`, `RoundedCorners`, the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener`, and `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. The same overloaded name, such as `a` on the holder, can mean different calls depending on its arguments, so I'll decide each one from the argument types and not with a blanket replace. Other files probably carry these names too, and I still need to search the project for them.

The first check is that the module compiles against the published libraries. The behaviour checks come after that. The blank entry should appear first and checked when no stored choice exists. Undownloaded items show the download icon. A download in progress shows the bar and hides the icon. A finished download hides both. Progress updates should not flicker. Tapping the image or the icon should still reach `onItemChildClick`. Thumbnails should still load centre-cropped.